The type in com.install4j.signing that stands for a loaded code-signing key is named InstallerSettings. That name suggests generic installer configuration, not a signing credential, so code that passes it around is misleading to read. Rename it to a name that says it is a signing key, and update every user across the compiler.

Everywhere it appears, the object returned by createSigningKeyStore is a signing credential. WindowsSigningHelper.signExecutable checks whether it is a NullDigestSigner. MediaCompiler keeps a Map<SigningPlatform, ...> of key stores and closes them on reset. On macOS it opens a nested Session and casts the object to MacSigner. Calling all of this InstallerSettings hides what it is. Renaming the type to SigningKey (along with its nested Session) matches the method and field names that already call it a key store. I am keeping the local variable names, such as settings and signingSettings, because I want a pure type rename with no behavior change.

Every import and declaration has to move together: WindowsSigningHelper, WindowsInstallerCompiler, MsixCompiler, MediaCompiler's field, constructor and loops, and the UpdateTest EnumMap. Implementers such as NullDigestSigner, MsiSigner, MsixSigner and Pkcs12Signer probably implement or extend the type and need updating too. That still needs a grep. The test only needs to keep compiling and to show that MediaCompiler.reset with an empty key store map still writes the update descriptor.